When more lessons are loaded into the home sort list, the adapter tells the RecyclerView that existing rows changed, starting at an unrelated position. It never says that rows were inserted at the end. Appended rows should be reported as insertions so the list updates and animates correctly.

Today `addData(int postion, List<LessonList3>)` appends the whole list to `mList`. It then calls `notifyItemRangeChanged(postion, mList.size())`. That is wrong in two ways. The rows are new rather than changed. The range starts at whatever `postion` the caller passes, which is 0 from the one-argument overload, and runs for the full new size, so it goes past the old end. RecyclerView never learns that anything was inserted, and it may rebind rows that did not change.

Because the data always goes at the end, I report an insertion starting at `mList.size() - lessonList3.size()` and covering `lessonList3.size()` items. I leave `postion` in the signature so callers keep compiling, but mark it as unused in the doc comments. I could honour `postion` as an insertion point instead, but that would change behaviour for existing callers. The other list adapters get the same fix, and their `clear()` now reports the removed range. An empty list produces a zero-length insert, which is harmless. A test should check that appending to a non-empty adapter gives one insertion at the old size with the new count.